Across the app, anonymous DataCallback objects and proxy signatures pass nullable type arguments, such as DataCallback<ApiError2?> or DataCallback<VideoAsset?>, even though onSuccess already receives a nullable parameter. In the video upload service these four callbacks should use the non-null type argument, matching the proxy signatures being updated elsewhere. Once those signatures change, the service's callbacks need to match for the code to type-check cleanly.

The upload service builds four anonymous DataCallback objects. They go to cancelRalnoVex, uploadMappedVideo, fetchRalnoVexStatus and the ralnoVex upload, and each is typed with a nullable argument: VideoAsset?, ApiError2?, ApiError2? and ResponseBody?. Their onSuccess overrides already take a nullable parameter, for example muxVideoDataModel: VideoAsset?. That means the question mark in the type argument adds nothing for the callers and probably only reflects how the interface's nullability was first read. Other proxies, such as ProfileApiProxy, are moving their DataCallback and RequestSupplier<Call<...>> parameters to non-null type arguments. The MuxApiProxy and video proxies here likely follow the same pattern, and I should still confirm their signatures so these call sites keep compiling.

My plan is to change only the type arguments and leave each onSuccess parameter nullable. Making the parameter non-null is tempting, but onSuccess may still receive null, and the bodies already handle it with !! or null checks, so keeping it nullable adds no new risk. Behaviour stays the same: markUploadSuccessful, the progress ticker removal and the broadcast intents are untouched. There is no runtime behaviour to test. A successful compile against the updated proxy signatures is the check, along with a quick upload smoke test to confirm the callbacks still fire.